The loading dialog's text, like that of the other white dialogs, may draw in a light colour that can hardly be read on its white background. The "loading" message must draw dark on white so that users can read it, and a test should hold it there.

BaseActivityTest already shows the loading dialog through the activity and checks that it is showing. It also checks that its loading_text TextView holds the string from R.string.dialog_loading. That test proves the right words are there. It does not prove they can be read. The dialogs' layouts are white, so a text colour that comes from a dark or light theme could leave the words light on white. That same worry applies to the welcome and modify-select dialogs, and I am adding a shared check for it in DialogsTest. It is a static helper that asserts the TextView's current text colour has a luminance below 0.5.

I will reuse that helper through a static import instead of writing a second luminance check here. That way every dialog is held to the same threshold. The call goes right after the text assertion, while the dialog is still showing and before onDialogEnd hides it. Whether the loading layout already sets a dark colour, or the layout or theme has to change too, still needs a look.